The generated binding classes for fragment layouts such as the profile notification selection screen use meaningless single-letter method names for the binding lifecycle: invalidating, checking pending work, executing bindings and requesting a rebind. The same letter even means different things in different classes. I want these methods to carry their standard data binding names, so the code is readable and consistent across the project.

In FragmentProfileNotificationSelectionBindingImpl, the constructor calls w() after setRootTag(root). w() sets mDirtyFlags to 1 and then calls F(). u() returns true while mDirtyFlags is nonzero, and j() clears the flags. The class comment describes the one dirty bit in terms of w() and j(). By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters are unclear, and they don't line up across classes: w() is the invalidator here but the pending check in the tooltip and banner bindings. So I'll give them the descriptive names everywhere and leave the bodies and the synchronized blocks unchanged.

Because these methods carry @Override, renaming only this file would break compilation. The base class that declares them, probably ViewDataBinding, still needs a look to confirm the new names resolve there. The same goes for the sibling bindings and for calls like B() and O(), which elsewhere map to mapBindings and setRootTag. I also need to update the class comment and any comments that mention the old names. A test should pin down that behaviour is preserved: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().